When a user taps the switch in a SwitchItemView, the view's own stored switched state stays at its old value. As a result, isSwitched() reports stale state, and a data binding that later pushes a value can be wrongly skipped. After a tap, the view should report the state the user actually chose.

Right now the field behind isSwitched() changes only through the XML attribute and setSwitched. The listener set with switchButton.setOnCheckedChangeListener forwards isChecked to switchListener, but it never records the value on the view. bindSwitched compares the incoming value against isSwitched() and calls setSwitched only when they differ. So suppose the user turns the switch on by tapping, and the bound model is then reset to false. The stored field still holds false, the comparison sees no difference, and the button stays on. The existing comment admits this gap.

The fix is to set switched = isChecked in onCheckedChanged, before the external listener runs. That way any listener calling isSwitched() sees the new value. This also covers programmatic changes that fire the callback. I'll update the comment in bindSwitched to match. A test should tap the button, check that isSwitched() follows, and then check that bindSwitched with the opposite value actually flips the button back.